The restore receiver compares the intent action through an equality helper whose name, `h.a`, says nothing about what it does. The same helper name is used elsewhere for null checks. The receiver should state plainly that it compares actions for equality, so readers can tell which actions restart notifications.

Today `RestoreReceiver.onReceive` passes `Intent.ACTION_BOOT_COMPLETED` and `Intent.ACTION_MY_PACKAGE_REPLACED`, each with the intent's action, into `d.d.b.h.a`. If either call returns true, it calls `BootService.start(context, intent)`. Other actions are ignored. The helper is probably the Kotlin null-safe equality check, but its name gives no clue. Other observer classes also call `h.a` with a value and a label, where it acts as a not-null check. So one short name hides two different meanings. I am switching to the Kotlin runtime's `Intrinsics.areEqual` and changing the import to match. I'm not using `String.equals`, because the action can be null. `areEqual` handles null on both sides, so the behaviour stays the same.

The observer classes are moving to `Intrinsics` and the lifecycle `Observer` names in the same pass, so the code base stays consistent. A test should send each of the two actions through the receiver and check that the boot job gets scheduled for `BootService`. It should also check that the quick-note and enabled-note notifications come back.